Application startup breaks when the core Tapestry module contributes its configuration-value object provider to the MasterObjectProvider. Resolving the `Configuration` argument seems to go through the very provider being built. Registry startup should succeed, and configuration values should still be injectable.

Today `contributeMasterObjectProvider` takes a plain `Configuration jsConfiguration` parameter. Tapestry IoC resolves an unannotated contribution argument by type, and that lookup probably goes through the MasterObjectProvider. So building the MasterObjectProvider's ordered configuration needs the MasterObjectProvider itself, which is a cycle that should stop the registry from starting. The `ConfigurationValueObjectProvider` wrapping it is added "before:Alias", so it sits early in that chain.

The smallest fix is to name the dependency with `@InjectService("Configuration")`. That resolves the service by id and skips the object-provider chain. I need to confirm that the service is really registered under the id "Configuration". I'll also add a short comment explaining the annotation so nobody strips it later as redundant. A test should start the registry or server and check that a configuration value gets injected through this provider.